Picking an item in the filter menu calls the filter listener twice whenever the picked tab is not the current one: once directly and once through the tab-selected callback. The listener should run exactly once per pick, so work downstream is not repeated.

At present the click handler in FilterMenuView calls onMenuFilterListener.onMenuFiltered with the clicked item and then selects the tab at that position. The existing comment says that selecting the tab runs onTabSelected, which calls the listener again with the same item. So for any tab other than the current one the listener fires twice. It fires only once when the tab is already selected, because onTabReselected does nothing. I don't want to remove the direct call entirely, since that would leave reselecting the current tab with no callback at all. I also don't want to make onTabReselected dispatch. That handler is part of the tab listener and probably also runs when the user taps a tab directly, which would change behaviour outside this menu.

The fix is to compare tab_layout.getSelectedTabPosition() with position before calling select(). I call the listener directly only when they match, and otherwise leave the call to onTabSelected. The check has to come before select(), because afterwards the two positions always match. The existing comment needs rewriting to describe this. The statistic recording that follows stays unconditional. A test should pick a different tab and assert exactly one call with the right item, then pick the already-selected tab and again assert exactly one call.